Several of the screen tests repeat the same long boilerplate. One piece asks the server for the user's orders, all of them or only the unfinished ones. Another walks a dialog's views to collect the visible text and find a button to tap. The copies have drifted: one test clicks whichever visible view came last, and another silently taps "是" without checking what the dialog said. I want one shared way in the test form to read a user's orders and a dialog's visible texts. Each dialog test should then assert the exact text it shows before tapping a button in it.

The test helper `Form` already holds what these tests need: the logged-in `uid`, the `server`, and a static `all` that gathers views of a given class under a root. It does not cover the two things the tests keep doing themselves. SnapUpTest, SubmitTest and NoEndTest each build the same JSON string with `uid`, `MyApplication.getInstance().getToken()` and a count of 10. They pass it to `MyOrderNet` or `MyOrderNet_Unfini`, cast `getData()` to `MyOrders` and call `getList()`. SubmitTest even has a private `unfinished` helper for this. PriceNoteTest, SnapUpTest and CouponTest each call `Form.all` on a dialog's decor view, filter on `isShown()` and pick a view to click in their own way.

I want one method that returns the order list and takes a boolean for "unfinished only". The request body is identical for both endpoints, so a flag keeps it in one place. Two near-identical methods would copy the string again. The method returns `List<MyOrderList>`, because callers want both `get(0).getOrder_id()` and `isEmpty()`.

For dialogs I am splitting the work in two. One static method collects the visible `TextView`s of a `Dialog`, and another joins their texts into the "[a, b]" form that `List.toString()` gives. The views have to be returned, not just their strings, because the tests click one of them afterwards. Buttons are `TextView` subclasses, so they land in the same list. A test can assert the whole list of words and then click by position, say `get(2)` for "查看" or "联系客服" and `get(3)` for "是". That is more honest than the current tricks. "Last visible view" and "last Button" only work by luck of traversal order. The loop in CouponTest clicks "是" without ever checking the message. Asserting the full text first pins the order, so an index click can't hit the wrong button silently. The cast to `TextView` in the filter is sound only as long as `all` adds only views of the requested class. That matches how the tests use it now, but I should confirm it in `all` itself.

While I am in `Form` I will tidy a few things. The `phone` field is stored by the constructor and probably read nowhere. I will search the tests for `f.phone` before dropping it. The no-argument `pickEnd()` only forwards "漳州站" to `pickEnd(String)`. The tests I am touching all pass a name, but I still need to check that no other test calls the bare form. I will also move the `Bean.Value` import into order and add a short comment on `HOST`, the test JVM's own time zone, saved before the constructor switches the default to Asia/Shanghai.

The callers change with it. SnapUpTest and SubmitTest switch to `f.orders(true)` and NoEndTest to `f.orders(false)`. SubmitTest loses its private helper. The three dialog tests switch to `Form.texts` and `Form.words`. Their now-unused imports of `View`, `Button`, `ArrayList`, `MyOrders`, the net classes and `MyApplication` go too. CouponTest gains an exact assertion of "[提示, 优惠券与立减折扣不能同时享用，是否选择优惠券？, 否, 是]".

Behaviour should stay the same: the same requests, the same visibility filter, the same clicks. The one real change in testing is that CouponTest now fails if the dialog's wording or button order changes. I want that. The thing to verify is that every touched test still passes, and that the word assertions match the traversal order `all` really produces.